The like-event handling in LikeFragment refers to RxJava types through opaque short names like `a.a.b.b` and `a.a.d.f`. The same goes for the network observer and presenter code. Nobody can tell what these are without digging. The code should use the real RxJava names so it is readable and maintainable, and behaviour should not change.

Today LikeFragment imports `a.a.b.b` and `a.a.d.f`. It stores the like-event subscription as a nullable `b`. In onCreate it passes an `f<LikeEvent>` lambda to FormatUtils.subscribe. From how they are used, `b` is a disposable handle and `f` is a single-method consumer callback. The companion files show the same pattern: BaseObserver implements `s` (Observer), and BasePresenter uses `a.a.b.a_2` as CompositeDisposable and `a.a.i.a_2.b()` as Schedulers.io(). The names are unclear, and nothing in the fragment explains them.

I am switching to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. I keep the explicit SAM constructor rather than relying on conversion, so overload resolution on FormatUtils.subscribe stays the same. The lambda body and the liked-only reload stay as they are. FormatUtils.subscribe still needs a check that it now declares Consumer and returns Disposable, along with other callers of the old names. A test should confirm that a LikeEvent with liked true triggers a reload, that unliked ones are ignored, and that the subscription is still disposed wherever it is disposed today.